In the ICE relay tests, coturn listens and relays on the same loopback address, 127.0.0.1, which is also where the test's host candidates live. Coturn grants its permissions by IP address, so with everything on one address a permission for a host address also covers the relay's traffic. The tests then cannot tell relayed paths from host paths, and they could pass even when relay permissions or relay candidates are wrong. The server should relay from a distinct loopback address, and the candidate checks should expect that address for relayed candidates.

The test setup starts coturn with a listening IP and a relay IP that are both 127.0.0.1. That matches the address the agents bind their host sockets to. The candidate check in the test then asserts, for every gathered candidate, that the connection address is 127.0.0.1. Both srflx and relay candidates pass that check because everything shares one address. TURN permissions are keyed on the peer's IP, not its port. So when a peer installs a permission for a host candidate, it also covers anything coming from the relay, and the reverse holds too. A test that means to exercise relaying can't show whether traffic actually went through the relay or whether permissions were created correctly.

The fix is to move the relay to a second loopback address, 127.0.0.2, and keep the listening address at 127.0.0.1. The test still talks to the server at the same TransportAddress. Only the relayed candidates change address. On Linux the whole 127/8 range is loopback, so binding 127.0.0.2 should work without setup. Other platforms may need a look, but the tests already depend on a local coturn anyway. Running a second turnserver or changing the agents' host address would be more invasive. Changing only the relay IP keeps the rest of the setup intact, and I'll note the reason in the class comment next to the existing description of the server.

The assertion has to split by candidate type. The srflx candidates still carry 127.0.0.1 and equal the host port. Relay candidates must now carry 127.0.0.2 and keep the port range check of 61000 to 61099 that the test already has. The related-port check against the suppressed host candidate applies to both types, so it stays outside the branch. Pinning 127.0.0.2 for relay candidates also confirms that coturn really honours the relay-ip option. If it silently fell back to 127.0.0.1, the test would fail instead of giving false confidence.